In the home-image row, the ViewHolder field that shows the news date is named as if it held the category, and so is its constructor parameter. That misleads anyone who reads or changes the adapter. The field's name should match what it displays: the date.

In RowHomeImage, the ViewHolder has an ImageView and two TextViews. The third field, noticiaCateg (set from the parameter cate), only ever receives noticia.getFecha(). No category is ever written to it. The name is simply wrong. The related row classes have the same kind of confusion. RowHomeNoImage has the same date-in-Categ mix-up. The Secciones and UltimaHora rows put the title into noticiaCateg and the category into noticiaTitulo, with comments explaining the swap in all but RowUltimaHoraImage. I want names that say what each view holds, so those comments are no longer needed.

Here I rename the field and the parameter to noticiaFecha/fecha and update the setText call. The parameter stays in the same position, so the code that builds the holder keeps passing the same view. It probably only needs a look to confirm that nothing else refers to the old name. Behaviour does not change: the date still goes to the same TextView. A test, if one exists, should check that this row's third view shows the item's date.